The login presenters and callbacks use names that say the wrong thing. For a status-2 account, the dialog method called is named as if it opened a verification step, but it shows a ban notice. Interface methods with names like bindState, requestCode and bindError actually log in or send codes. Parameters are called view, order and jObject. Rename these to match what they do, with no change in behaviour, so the login flows are easier to follow and maintain.

In the guest presenter, a status of 2 from the login response makes the code call dialog.showVerify(account) and return early. That branch is the banned-account case, and the same pattern appears in the register, phone and verify flows. I'm renaming the dialog method to showBanNotice everywhere it is called. The dialog class itself probably has to change to match, and I still need to check every other caller so that none is left pointing at the old name. In loadAccount, the bare View parameter is really the warning layout: it is set INVISIBLE and handed to WeltenorAssistActivity.setWarningLayout. So I'll call it warningLayout, both here and in the GuestCallback interface. The jObject that holds the parsed init data becomes initConfig, matching the verify presenter.

This is a naming pass only. It would be tempting to also merge the repeated "read the verify flag from the init data, then choose ActionDialog or LoginSuccessDialog" logic into one helper. I'm leaving that out so the change is easy to review and can't change behaviour. The risky part is keeping each interface in step with its implementers, and the Java compiler will catch any mismatch. The status == 2 check, the early return, the 200-ms posting and the verify && !verified condition all stay the same. A test should confirm that a status-2 response still calls showBanNotice and stores no token, and that loadAccount still hides the warning layout.